The "my photos" screen, reached from the personal tab of the main screen, has no end-to-end job test. It has three tabs: photos I uploaded, photos I bought, and photos I favourited. A regression could put the wrong photos in a tab, or show a bought photo with a price instead of a re-download option, and no test would catch it. I want a job test alongside the other photo jobs, labelled J72. It should drive the real app against the server and check that each tab shows exactly the right photo, and that opening a bought photo shows it as already owned.

The photo job tests already cover browsing, detail pages and favouriting. The last existing test favourites a photo from its detail page and confirms it through GET /api/favorites. The shared helpers cover what I need. They create photographers, upload photos, call the API with a session, launch activities, click views, follow to the next activity, and read the grid of the page a ViewPager is showing. What no test covers is the user's own collection screen, SelfPhotosActivity. Its tabs each pull a different list from the server, so this is where mix-ups between "mine", "bought" and "favourited" would show.

To tell the tabs apart, every tab must have a different expected content. So I set up two users. Ann uploads two photos and Rider uploads one. Rider buys Ann's first photo with purchase_type "1" and favourites her second. Before buying, Rider hits the signup_add_points static-image endpoint, which probably credits points so the purchase can go through. That should be checked against how the server grants points. With this setup, a tab that wrongly shows everyone's uploads, or mixes bought and favourited photos, gives a count other than one or opens the wrong photo.

I need Ann's photo uuids to buy and favourite them. Copying the loop that pulls uuids out of a server list into the test body would be noisy. So I add a small static helper, uuids(path, session). It walks data.photos of any list endpoint and collects each uuid. I use it for /api/photos/mine to find Ann's photos, and again at the end for /api/favorites. That needs JsonElement imported, plus MainActivity and SelfPhotosActivity. The test also uses List, ArrayList, Map, Arrays, IOException, Manifest, ViewPager and View. Those are probably already imported in this class, but it still needs a look.

The test enters the way a user would. I grant storage and fine-location permissions first, since the main screen probably asks for them. Then I launch MainActivity logged in as Rider and press btnPersonalMain. I wait until my_photo_wall_layout exists, because the personal page may build its views after the tab switch, and then click it. In SelfPhotosActivity I read the page that my_photos_view_pager is showing, not a fixed page index. The default tab should list exactly one photo, Rider's own. After clicking charged_layout the shown grid should again hold one photo.

The bought photo is where a price mistake would show. I tap its common_photo_image and follow to NewPhotoDetailActivity. On the shown page of photo_detail_vp, name_text should read "来自：Ann". a_price_text should read "重新下载\n标清图", which tells the user they own it and can download it again instead of offering a price. Then, without going back, I click collected_layout on the collection screen, which should show one photo. I also confirm that the server's favourites for Rider are exactly Ann's second photo. That ties the one visible cell to the right record.

Every grid check goes through waitFor, because the lists load asynchronously and a tab switch swaps the shown page. Checking the count without waiting would race the network. Each assertion pins the count to one. This catches both empty tabs and tabs leaking another list's photos.